In the listener that adds the current word to a flashcard group, a local variable named groupName actually holds the group's id. Readers may think a display name is being stored on the new term. The name should say what the variable holds.

Right now onClick takes the FlashcardGroup at the spinner's selected position and stores group.getId() in a local called groupName. It passes that as the second argument to the FlashcardTerm constructor. It also looks the group up again by group.getId() to get active and identifier. Behaviour is fine; only the name misleads. Someone could easily "fix" it to pass a real group name and break how terms link to groups. Renaming the local to groupId makes it plain that the term stores the id, and it matches the getFlashcardGroupById call next to it.

I am only renaming a local, so nothing outside this method changes. The constructor arguments stay in the same order with the same values, so stored terms should be identical. I could also reuse groupId in the getFlashcardGroupById call instead of calling getId() twice, but I'll leave that call as it is to keep this a pure rename. A test that adds a term and checks its group field equals the selected group's id would pin this down.